The ranking form element passes bare integers to updateViewWithStatus. It uses 4 when the view is first created and again once every answer is ranked, and 5 when a mandatory element is only partly ranked. A reader cannot tell what these numbers mean without the inline comments, and they can drift from the status values the rest of the app expects. The status calls should say what each state means, with no change in behaviour.

Right now the ranking fragment calls updateViewWithStatus(4) in its view setup. It makes the same call when ranking.size equals the size of getAnswerListArray(). It calls updateViewWithStatus(5) only when the ranking is incomplete, mElement is not null and mElement.mandatory is true. The comments explain the numbers, but the numbers carry no meaning of their own. The terms-and-conditions element has the same problem with 12 and 13. The status codes are shared across element types, so I want the named values on ElementConstants to be the single source of truth. I'm adding the ElementConstants import and using ELEMENT_INIT_OF_RANK for 4 and ELEMENT_STATUS_ERROR_OF_RANK for 5. I'm not defining local constants in the fragment, because that would duplicate values other elements also need.

I need to confirm that those two constants really equal 4 and 5. If they don't, the view will quietly show the wrong state. The branching logic and the help-message handling stay exactly as they are, so this is purely a naming change. A good test covers three cases: a fully ranked list, a partly ranked mandatory element and a partly ranked optional element. It should check that each one produces the same status it did before, and that the optional case makes no status call at all.